The header/footer wrapper around list adapters forwards attach, detach and recycle callbacks to the wrapped adapter for every holder, including the header and footer views it owns itself. A wrapped adapter then receives holders it never created, such as the promotion list's top spacer. Those callbacks should reach the wrapped adapter only for its own items.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled in HeaderFooterAdapter call super and then pass the holder to wrappedAdapter whenever one is set. The only filter is the null check, so the fixed views that the wrapper holds and binds itself also go to the inner adapter. An adapter like the MultiTypeAdapter behind the promotion list probably resolves each holder's binder from its view type. It can then fail or run code meant for its items when handed a header holder such as the spacer added through addHeaderView.

The wrapper already tells fixed view types apart via BaseRecyclerView.isFixedViewType, so I plan to check holder.getItemViewType() against it in all three callbacks and forward only when it returns false. This follows the view type the wrapper gave the holder, not an adapter position. That matters because positions may not be valid during detach or recycle. Header holders still get the super calls. Other forwarded callbacks, such as onFailedToRecycleView, still need a look. A test should attach, detach and recycle a header holder and an item holder, then assert that the wrapped adapter sees only the item holder.